In the photo editor screen, the Overlay, Filter and Flare tools do nothing when the user taps them in the edit menu. The code that opens these tools and receives their results is disabled, and the screen no longer registers as their listener. Adjust and Stickers still work, so the editor seems half-finished. The wanted outcome is for tapping Overlay, Filter or Flare to open its tool over the photo. Whatever the user applies there should come back onto the image, be recorded in undo history, and be displayed like the other edit results.

Today EditPhotoMvFragment lists many listener interfaces in its implements clause, but FilterFragment.FilterListener, OverlayEditFragment.OnOverlaySavedListener and FlareFragment.OnSaveListener sit in a commented-out line marked "//13b". In the menu click switch, the MENU_OVERLAY, MENU_FILTER and MENU_FLARE cases are commented out the same way. Tapping those menu items therefore falls through the switch with no effect. Only MENU_ADJUST and the sticker path still open a child fragment in R.id.container_edit_photo.

The callbacks are also commented out. These are onOverlayEdited(Bitmap) and onSave(Bitmap). Even if a tool were opened, the fragment would not be a valid listener to pass as "this" to FilterFragment.newInstance, OverlayEditFragment.newInstance or FlareFragment.newInstance. That is probably why the whole feature was disabled in one piece: the disabled pieces depend on each other, so none of them can come back alone.

The fix is to restore all three parts at once, in the same shape as the working MENU_ADJUST case. Each case opens its tool with the enter_from_right / exit_to_left / enter_from_left / exit_to_right animations, adds it to container_edit_photo and pushes a back stack entry. The overlay case passes a Bundle with "OVERLAY" set to "TEXTURE" along with currentBitmap. Filter gets currentBitmap. Flare gets currentBitmap and uses the back stack name "FlaresFragmentMv". Overlay and filter both use "FilterFragment" as their back stack name, and I'll keep that rather than rename it now. Those names may be looked up elsewhere when the back stack is popped, so changing them is a separate question that still needs a look. I considered wiring the tools through a new generic result handler, but the other tools already follow the pattern of pushHistory, then assigning currentBitmap, then showBitmap. So I'm restoring onOverlayEdited and onSave with exactly that body, which keeps undo behaviour the same across tools.

There are a few things to check. onSave(Bitmap) is a fairly generic name. I need to confirm it doesn't clash with another onSave declared by an interface the class already implements, such as SaveImageTask.SaveListener or SaveOptionsDialog.OnSaveOptionListener. If one does have the same signature, the single method would serve both, which would be wrong. The filter callback also needs checking: MENU_FILTER now passes "this" as a FilterFragment.FilterListener, and I can't see a dedicated filter result method among the restored ones. Filter probably either reuses an existing method or is already implemented above. Either way the class must compile with every abstract method present. In the switch, the local variables args, overlayEditFragment, filterFragment and flaresFragment share one scope with the existing fragment variable, so their names must not collide.

Nothing else should need to change if FilterFragment, OverlayEditFragment and FlareFragment still exist with the newInstance signatures used here. I should confirm that, along with the MENU_OVERLAY, MENU_FILTER and MENU_FLARE constants and the menu entries that produce them. If the menu adapter no longer offers those items, the restored cases would be unreachable.

A test should confirm that each of the three menu actions adds the matching fragment to container_edit_photo with the expected back stack name. It should also check that calling onOverlayEdited or onSave with a bitmap pushes one history entry, updates currentBitmap and displays it, so that undo returns to the previous image.